Two of the art filters in the unnamed package are still exposed under short, meaningless class names: `as` for the filter that mirrors an image and `jt` for the one that produces a water-wave distortion. Readers of the filter library and its tests can't tell what these classes do without opening them. Please give both classes descriptive names that match their behaviour, in line with the already-readable filters such as RippleFilter and RadialBlurFilter. The behaviour of both filters must stay exactly the same.

The test class ArtFilterLibraryTest refers to the mirror filter as `as` and to the water-wave filter as `jt`. The tests already say what the classes do. mirrorSwapsLeftAndRightOrTopAndBottom checks that a red pixel at (0,0) on a 4×2 image ends up at (3,0) in mode 0 and at (0,1) in mode 1. The checkerboard test uses `jt` as a water-wave filter alongside `kr`. Neighbouring classes already carry readable names (ImageFilter, RadialBlurFilter, RippleFilter, RgbImage). So I rename `as` to MirrorFilter and `jt` to WaterWaveFilter, matching that convention. I leave `jr`, `kr`, `vr` and `xs` alone for now and keep this change narrow. Renaming a lowercase `as` is also worth doing on its own, since it reads like a keyword and is easy to misread.

The rename is purely mechanical: the class files, their declarations and every reference across the project have to move together. That probably includes factory or registry code that picks filters by type, and anything that looks classes up reflectively by name, which still needs a look because `tap` takes a Class object. In the test, only the imports and the class literals change. Every assertion stays as it is: the pixel positions, the 48×48 checkerboard and the change threshold of 64. Those assertions are what pins down that behaviour is preserved, so no new test is needed. The existing ones just have to compile and pass against the renamed classes.